The about screen controller keeps its version label in a field named `TextViewVersions`. That name is capitalized like a class and reads backwards next to the other view fields, such as `shareButton` and `scrollTextView`. Rename it to follow the usual field convention. Behaviour, including the "当前版本" label text, must stay exactly the same.

In `AboutTaltazaViewController`, the version label is held in a field called `TextViewVersions`. It is bound from `R.id.text_view_versions` and filled with "当前版本 " plus `homeActivity.getVersionName()` inside a try/catch. If the lookup throws, the catch prints the stack trace and the label keeps its layout text. The upper-case, type-first name breaks the lowerCamelCase pattern that `shareButton` and `scrollTextView` follow, and it looks like a type reference when read. I'm renaming it to `versionTextView`, which matches the noun-then-widget form of `scrollTextView`. The resource id stays as it is, because changing it would also mean touching the layout XML.

This is a pure rename. The field is private, so it only needs updating at its declaration, the `mFindViewById` assignment and the `setText` call. I still need to check there are no other uses further down the class. The try/catch and the fallback behaviour stay untouched. The same cleanup is going through `UserInfo` and `RegisterViewController`. There is nothing new for a test to pin down beyond the label still showing the version string as before.